The Home tab shows only a placeholder, and it gives no way to reach the TV guide. The home screen's TV guide button should be available there and open the Guide tab at the chosen channel's row, so users can reach the guide from Home.

HomeContent.j today renders only NotJoinedScreen with the back stack entry, since the real home screen is not in the build. It already holds a navigateToTvGuide callback among its fields, but nothing calls it. That callback used to be a no-op in MainScreen. Now MainScreen navigates to the Guide tab's start route with a channel_id, using "0" for an empty id, and the Guide graph is registered through tvGuideDestination. So the one missing piece is a button on Home that invokes navigateToTvGuide.

I will call TvGuideButton from app.events beneath the placeholder. Its lambda takes the channel id, passes it to navigateToTvGuide.a and returns Unit. I am not building a new button in this file, because the guide module already owns the button's look. The class comment should mention the button. A test should check that tapping the button on Home opens the Guide start route with the expected channel_id.